When a saved run's GPS samples finish loading, the recorder's location list is swapped for a new list object. Anything that already holds a reference to the recorder's list keeps showing the stale points. Loaded samples should appear in the list everyone already shares.

Right now `onLoaded` in `SampleListCallback` synchronizes on `recorder.locations` and then assigns the incoming list to that field. Two things go wrong. First, any view, adapter or other component that grabbed `recorder.locations` earlier still points at the old object and never sees the loaded points. Second, the lock is taken on the old list while the field changes underneath it. Later code that locks `recorder.locations` then locks a different object, so the synchronization no longer guards anything consistently. I'll clear the existing list and `addAll` the loaded one inside the same synchronized block. That keeps one identity and one monitor. The class comment also has to say the contents are replaced in place.

Edge cases: if the loader hands back the very same list instance, clearing first would empty it before the copy. That probably can't happen, but it's worth a look. The existing list must be mutable, so I need to check how `locations` is created. An empty incoming list should just leave the list empty. A test should keep a reference to `recorder.locations`, call `onLoaded` with new points, and assert the held reference now contains exactly those points in order and is still the same object.